The native bridge classes carry leftover clutter that makes them harder to read and maintain. The SIAP bridge re-casts a field that already holds an Activity before posting work to the UI thread, and it copies method parameters into extra final locals only so anonymous Runnables can use them. Sibling bridges have the same habits. I want these classes simplified so the intent is obvious, with no change in behaviour: the same calls reach the same SDK methods with the same arguments on the UI thread.

In the SIAP bridge, `_RunOnUiThread` casts `ms_context` to `Activity` into a local before calling `runOnUiThread`. Yet `Init` already stores `(Activity)context` into `ms_context`, so the field is probably typed `Activity` and the cast adds nothing. `Init`, `Purchase` and `ConsumeItems` also copy `context`, `verifyData` and `makeOnly` into `_activityContext`, `_verifyData` and `_makeOnly` only so the anonymous Runnable can read them. None of those parameters is reassigned in these methods, so they are effectively final and the Runnable can capture them directly.

I call `runOnUiThread` straight on the field and pass the parameters themselves to `RemainData`, `PurchaseData` and `ConsumeData`. I could instead mark the parameters `final`, which is safe on any language level, but capturing effectively final variables reads more cleanly. It does depend on the module compiling at Java 8 or later, and I still need to check that. I also need to confirm that `ms_context` is declared `Activity`, and that the `context` passed into `Purchase` can be assigned to it, because dropping the cast only compiles if both hold.

I'm applying the same cleanup to the Forum, EmailAuth and Facebook bridges, to the unused cast local in Appsflyer, and to other small leftovers such as unused locals and misspelled names. Nothing here should change behaviour. `Init` still throws ClassCastException for a non-Activity context, and the early returns in `Purchase` and `ConsumeItems` are untouched. A test should check that each entry point still posts to the UI thread and passes the same argument values through to the data constructors.